The test server's seed catalogue doesn't match how the app presents books. The catalogue screen lists the first five chapters, then a "以下章节需要订阅" row, but the seeded books make only their first two chapters free. So that row sits among paid chapters, and paid-chapter flows are exercised at chapter three. The seed should give each book seven chapters, with chapters one to five free and the rest paid. Every screen test that names chapter ids, counts, titles or rankings should then agree with that data, so the tests check the boundary the app actually draws.

Right now the reader tests treat 长安小吏 (bid 6) as a six-chapter book with 601 and 602 free. `openChapter` and the other builders pass "6" as the chapter count in `readIntent`. `openLocked` opens 603 and waits for the reader to start the lock screen for it. The lock test expects the title 第三章 公秤 on `chapterlock_title_tv` and expects the buy button to hand "603" to `BuyList_Act`. The back-key test expects `currentChapterId` to stay at "603". The bought-chapter test buys 603 and expects its title on the page.

The cause is the data, not the reader. The catalogue puts its subscription row after five chapters, but the paid chapters begin at the third. Patching the app to move the row to wherever the seed puts the paywall would bend the product to fit a fixture. The better fix is a more realistic seed: seven chapters per book, one to five free. Book 6 then ends at 607, its first paid chapter is 606, and 606 is titled 第六章 秤心. The catalogue test elsewhere expects that chapter to show at 12阅币.

In this file that means a few things. Every `readIntent` for book 6 passes "7" as the chapter count: in `openChapter`, in `openLocked`, in the failed-load test, and in both halves of the resume-from-shelf test. The chapter-count extra should match what the server reports, and a stale "6" could probably make the reader misjudge the last chapter. The locked-chapter helpers and assertions move from 603 to 606. The expected lock-screen and page titles become 第六章 秤心. The doc comments on `openChapter` and `openLocked` should describe the new shape so later readers aren't misled.

Some things stay as they are. The free-chapter tests still open 601 and look for 天宝年间 and 第二章 一两银, because 601 and 602 remain free. The lock test still asserts that 宋九 is not drawn on the reader's page while the lock is up. The back-key test still expects the VIP notice text "该章节是VIP章节，请购买后阅读". In the bought-chapter test, uid 2 is still credited 50 coins, which covers a 12-coin chapter, before `buy/chapter` is asked for 606.

Other test files rely on the same seed and need matching updates. The catalogue test taps row 6 for the paid chapter. It expects eight rows, with the subscription row between 第五章 夜审 and 第六章 秤心, and seven rows once the whole directory loads. The purchase tests move to 106/107, 406/407 and 508. The shelf test expects a chapter count of "7" for 星河拾遗. The find-page ranking now follows score (墨香书生 320, 青衫客 260), and the welfare banner gets its own test. I still need to check the seed itself and the server's free-chapter rule to confirm they agree with all of this.

Together, these tests should pin down several behaviours. Opening the first paid chapter of a book (606 here) starts the lock screen with that chapter's title. Buying from the lock screen passes 606 to `BuyList_Act`. Backing out leaves the reader on 606 with the VIP notice. Once the chapter is bought, the reader shows it directly without the lock screen. Chapters up to 605 read freely.